In the wet bale 1 overview charts, both the hourly chart and the second chart, a zero reading is filled from one of the next two raw DWP1BL values. For the second-to-last point the fill is lost, because the value one step ahead exists but gets thrown away when the value two steps ahead does not. The second-to-last point should still be filled from the next value. Only the final point should be left unfilled.

In both chart loops, zData1[i] and zData2[i] are read inside one try block from jsonArr at i+1 and i+2. When i+2 is past the end, the exception handler sets both to 0. By then zData1[i] already holds a good parsed value from i+1, and the handler overwrites it. So the second-to-last point loses its look-ahead value, and the existing comments say as much. The fix is to stop the catch block from resetting zData1. It then keeps whatever was parsed before the failure. zData2 is still zeroed there.

This holds because the arrays appear to be freshly allocated float arrays, so they default to zero. That assumption still needs a check. If i+1 is also out of range, zData1[i] is never assigned and stays 0, as before. I also considered splitting the code into two try blocks, but resetting only zData2 in the handler is the smaller change. I update both comments to match. A test should check a zero at index n-2 being filled from index n-1, and a zero at n-1 left as is.